In TopicDynamicDetailsActivity, every `onFailure` override of `ResponseCallback` names its throwable parameter `e1`. The sibling callback in CircleHomeListFragment uses the same odd name. The name is unclear and probably differs from the parameter name in the base declaration. That can trigger Kotlin's parameter-name mismatch warning and makes the handlers harder to read. The wanted outcome is that these failure callbacks use a plain, consistent parameter name, with no change to what any handler does when a request fails.

In this activity, each network call passes an anonymous `ResponseCallback` (for example to `NewsApi.loadTextBySingleId`), and each overrides `onFailure(e1: Throwable?)`. Some bodies are empty. Others call `dismissLoading()` and show the "删除失败，请稍后重试" toast, call `hideLoading()`, or call `refreshLayout.finishRefresh()`. None of them reads the throwable. Because nothing reads it, the name only matters for readability and for how it lines up with the base callback's declaration. I'll check that declaration, but `e` is probably the name it uses. If so, keeping `e1` causes a mismatch warning and is confusing.

The approach is to rename the parameter to `e` in every override and leave the bodies exactly as they are. I could drop the name entirely or use `_`, but Kotlin doesn't allow `_` for the parameters of a named function override, so the plain short name is the option that fits. I'm also renaming the matching override in CircleHomeListFragment so the two files stay consistent. A project-wide search for other `onFailure(e1` occurrences is still worth doing.

The main edge case is a body that refers to `e1`. After the rename it would no longer compile. None of the bodies in this file use it, so the edit is purely mechanical. It needs no new tests. What a check should confirm is that the build is warning-free for these overrides and that the failure paths still dismiss loading, show the toast, and finish refresh as before.